The code that switches the basin menu items on and off refers to them as firstBasinItem through eleventhBasinItem. Those names say nothing about what each item does, so it is hard to check which command a given line affects. The project controls should refer to each basin menu item by a name that describes its command. The enable and disable behaviour must stay exactly as it is.

Today DisableProjectControls.run calls setEnabled(false) on eleven ordinal fields, firstBasinItem through eleventhBasinItem. After that it calls frame.disableBasinActions, disableMapActions and disableViewActions. EnableProjectControls toggles the same eleven fields on or off, depending on whether a project exists, current basin settings exist and the frame has a map frame. The ordinal names hide which item is which, such as add basin, edit, delete, copy, draw, clear, export, add reach, analysis, refresh and report. I will refer to them by descriptive fields on the frame, like addBasinItem, basinEditItem and basinReportItem, and keep eleven calls each setting false here.

An array or list of items would shorten the repeated calls, but it would lose the meaning per item that this rename is meant to give. The fields have to be renamed in the frame class, probably where the menu is built, so that these runnables still compile. I also need to look for any other users of the old names. A test should check that after the disable runnable runs, all eleven items are disabled. It should also check that the enable runnable turns them on only when a project, basin settings and a map frame are all present.